Participant status labels are never translated. The sync server can provide the app's display labels, such as "pending" and "completed" in Bengali, but the home-screen sync never downloads them, so the device's label store stays empty. On the participant screen, each participant's status should appear in the user's language, for example "সম্পন্ন" for a participant who has finished and "বাকি" for one who has not.

The wanted outcome is for labels to arrive with the rest of the per-user sync data, so that localized text is available offline once the home screen has synced.

When the home screen finishes loading, it starts a series of fetches for the user: session subjects, course content, quiz, quiz dropdowns, participants, pre-reading and certificates. Two of these, `getCourseCertificate` and `getQuizDropDown`, are nearly the same method. Each POSTs to the same portal sync endpoint with an encrypted module name and user id. Each decrypts the reply, reads the `message` object, checks `success`, and parses `data` with Gson into a list type that a `dbHandler20` insert stores. The differences are small. The module constant differs, and so does the insert. The certificate request uses `IConstants.MODULE` and `IConstants.CER_USERID` as parameter keys, while the dropdown request uses the literals "module" and "userid". Only the dropdown request sets a `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS`.

Labels are missing because nothing asks the sync endpoint for them. The endpoint returns a module's rows in the same envelope, so fetching labels follows the same pattern: send the `IConstants.GETLABEL` module, parse the data as `Lable_Data`, and pass it to `dbHandler20.insertLable`. I still need to check that `insertLable` exists and fills the table that `getLabelName` reads. I also need to check that the participant screen's status text actually comes from that lookup.

I could write a third copy of the method for labels, but that would triple the duplication, and the two existing copies already differ in parameter keys and retry policy. Instead I'll turn the certificate method into one general fetch. It takes the module name, the user id, and a callback that receives the raw `data` string. Volley's `Response.Listener<String>` already fits that callback, so I don't need a new interface. Each call site becomes a one-line lambda that does the Gson parsing and the insert. The quiz dropdown method then goes away, and the dropdown and certificate fetches move onto the shared path.

Merging them has side effects I have to accept on purpose. The shared method uses the `IConstants` keys, so the dropdown request now sends `IConstants.MODULE` and `IConstants.CER_USERID` instead of its literals. Those constants are probably "module" and "userid", but I should confirm that before relying on it. I'll put the retry policy in the shared method, so the certificate and label requests also get the longer timeout that the dropdown request had. Error handling stays as it is. A reply without `success` set to true stores nothing, and a `JSONException` is printed and swallowed. A Gson parse failure inside the callback was not caught before either, and it still won't be.

Timing also matters. All these requests are asynchronous and are queued before `synced()` runs, so the labels may arrive after the home screen reports that it has synced. Any screen that reads labels straight after sync could still see an empty store until the reply lands. I'm leaving that race as it is, but the test has to allow for it.

The test should drive the synced home screen, then poll until `getLabelName("bn", "pending")` returns a non-empty result. Polling pins down that the new fetch really fills the label store, rather than relying on luck with timing. It should then open the participant screen for the batch. The existing background checks still hold, with no background for Nadia Karim and a background for Omar Faruk. The status text should read "সম্পন্ন" for Nadia, who answered every question, and "বাকি" for Omar, who answered none. That ties the sync to what the user actually sees.